Several comments in the tabbed dashboard activity name identifiers that do not match what the code calls. They mention an add-player flag called isAddPlayerEnabled and a callback called onActivityVisible, which readers cannot find. Correct these comments so that someone tracing when add-player appears, or when tournament and match updates re-register, is sent to the right members. Behaviour must stay exactly the same.

The activity's comments describe real ordering rules. addPlayerLayout starts GONE and is shown only for admins when an add-player flag is also true. isResumed is set at the end of onResume and cleared in onPause before super. unregisterTournamentUpdates runs once the toss dialog is shown. registerMatchUpdates unregisters first so that repeated calls leave a single registration. These comments name isAddPlayerEnabled and onActivityVisible. From what I can tell the flag is isSideMenuAddPlayer, and the method that reads isResumed and re-registers updates is the dialog-dismiss callback onDismissed. I still need to confirm both names in the project before I rely on them. The mismatch matters because a reader who searches for the old names finds nothing, or finds the wrong method, and misreads when updates come back.

I am only correcting text, so no code or control flow changes. The companion activity has the same kind of stale names, such as openTournamentPage, openReactionList, finishWithSelection and onScoringDialogClosed. I am updating those comments together with these so that both files use consistent names. Before finishing, I will search for any other comments that still use the old names. Since nothing executable changes, there is no test to add. A build is enough to confirm nothing else was touched.